PageSpec, like the other generated message classes in the proto package, declares plain public fields that carry no wire metadata. So the runtime cannot tell each field's tag number or type, and PageSpec cannot be encoded or decoded properly. Its fields need tags and types that match the schema.

Right now PageSpec extends Message and declares index, title, segments, owner, visible, level, flagged, children and summary as bare fields. Wire's reflective adapter probably finds serialisable fields through their ProtoField annotation, and none of these have one, so nothing maps to a tag. I plan to annotate each field the way the sibling classes are being done. Scalars get explicit datatypes: INT32 for index and level, STRING for title and summary, BOOL for visible and flagged. owner is a LongStringBoolMessage, so I give it a tag with no type, because the type comes from the field. segments is a raw List, so it needs an explicit REPEATED label and messageType FlagListMessage, since no element type can be read from the declaration.

The tags run 1 through 7 and then 9. children gets no tag, and I am not sure yet whether it belongs on the wire; that gap still needs a look against the schema. The ProtoField import has to be added. A test should round-trip a fully populated PageSpec through encode and decode and check that every annotated field survives. That includes the repeated segments list and the nested owner message.